Code that fetches skinned strings, such as the toast helpers in SubviewBase, calls the skin library through a class and method with unclear names (`g.c`). A clearly named entry point is wanted so callers read plainly and use one consistent path.

Today `showToastRes` and `showLongToastRes` in SubviewBase resolve their resource IDs with `solid.ren.skinlibrary.apply.g.c(resId)`. Other classes reach the same lookup through `apply.g` or the fully qualified `solid.ren.skinlibrary.b.g`, and drawables go through `g.b`. From the call site, nobody can tell that these return skin-aware strings or drawables. I am moving callers onto `SkinFacade`, with `getSkinString` and `getSkinDrawable`. A local wrapper per class would only spread the unclear call further.

In this file the change is narrow: swap the import and the two call sites. The toast method each helper calls and its first argument stay as they are. `SkinFacade` has to return exactly what `g.c` returned, so the change in behaviour is nil. BaseActivity, CameraActivity, BooksActivity and further classes need the same swap, and I still need to search for leftover `g.c` and `b.g` references. A test should check that `getSkinString` returns the same text as the old lookup for a known ID under the active skin.